The immunization history test checks only the row's text. It never checks that the background box the adapter tints for make-up records actually holds that row. If the row's layout or that box's id changes, the tinting could quietly stop showing and no test would catch it.

Today the immunization history test opens the history screen and finds a row with "免疫头数 3" under the 二场配怀 unit. It asserts on the joined row text only. The adapter colours make-up records through a container with id ll_background. Nothing checks that this container is really inside the inflated row, or that it encloses the row's text. A layout edit could break the tint with every test still passing.

I'll take the list currently on screen through TestBackEnd.shown(), inflate the first row with getView(0, null, list), and find ll_background in it. Then TestBackEnd.shows should confirm that "免疫头数 3" is inside that box. Other history tests get the same check with their own container ids, ll_main or cl_root. This screen's id is different, so I must use ll_background here. The check relies on position 0 being the seeded row, which I should probably confirm since other rows could exist.